Several Robolectric tests that exercise ad loading, including FeedAdManagerTest and SplashAdLoader2Test, each reach into AppLifecycleTracker's private static "instance" field by reflection. They do this to install a report handler that accepts everything and to clear it afterwards. This setup is duplicated and brittle. Tests should instead have one shared, readable way to take over and release the tracker's reports.

Right now each of these tests grabs the private static field "instance" on AppLifecycleTracker and makes it accessible. It nulls the field so a fresh tracker gets built, then calls getInstance with the Robolectric application and registers a handler that returns true for every report. The comment explains why: the stats thread dies at its first insert, so the test's own tracker has to take the slot's reports. At the end the test nulls the field again. The same block is copied into the feed test and the splash test. Both depend on a private field name that is easy to break in a rename.

I want to move this into the existing PlainComponents test helper, which already handles register, as interceptReports. Passing a handler would install it on a fresh tracker, and passing null would clear it. Then each test becomes one call at setup and one at teardown, and the java.lang.reflect.Field imports go away. The helper should probably still reset the singleton, so that a tracker left over from an earlier test does not leak in. The assertions on results and container children should still pass unchanged.